The browser activity no longer builds against the project's shared helpers. Logging, toasts, the HTTP client, response listeners and the share data/dialog classes are now published under different names. Event-bus subscriptions and non-null annotations should come from the real EventBus and Android support libraries. Every other screen is moving to these names, and the base browser has to follow.

It must compile again and behave exactly as before: same toasts, same logs, same order-status polling, same share content for both the native share button and the page-driven share. Pages and subclasses that trigger the share dialog must be able to open it.

Today this activity imports and calls helpers by names that are going away: Logger, ToastUtils, HttpRequester, ApiListener, and the Subscribe and NonNull annotations. It also builds shares through ShareData.Builder with setImage, setShareType and setShareFrom, and passes a ShareDialog.Listener. The sibling screens are already switching to AppLog, ToastUtil and ResponseListener. They also take Subscribe from org.greenrobot.eventbus and NonNull from android.support.annotation. The share model now exposes ShareDataBuilder. So the cause is simply that this file is out of step, and it won't compile until it follows.

Most of the work is mechanical. I swap the imports and update every call site: the two "此页面暂不支持支付哦" toasts, the debug logs for the returned target URL and ADVERTISEMENT_REFERENCE, the "请检查网络" and "请检查网络!" toasts, and the "分享失败" and "已取消" info toasts. I also move the order-status query in the countdown's onFinish to ApiClient.getInstance().queryOrderStatus with a ResponseListener<String>. The messages, tags and control flow stay exactly as they are. I'm not adding compatibility shims that keep the old names alive. Other screens already import the new names directly, and two parallel names for the same helper would only drift.

The share builder needs real thought, not a blind rename. In the new ShareData, the constructor's fourth argument is the link thumbnail. ShareDataBuilder.setImageUrl is different: it stores networkImageUrl, the picture shared as an image instead of the link. So in buildShareInfo, shareOriginImage stays in the constructor and shareImage goes to setImageUrl. setShareType(4) becomes setContentType(4), where 4 is documented as a web page, and shareFrom goes to setShareSource. The JS-driven path does the same with share_origin_image, share_image and share_type. The name setImageUrl invites mixing these two up, so I want to confirm against ShareData that the image setter I'm replacing also meant the shared picture rather than the thumbnail. shareSource defaults to -1 when it's never set, which is what the JS path gets, since it never passes a source.

ShareDialog's callback interface is now ShareListener, and both anonymous listeners switch to it. The overridden methods keep their names: onPlatformSelected, onShareFailed, onShareCancel. I'm also making showShareDialog public, because the dialog has to be reachable from outside this class. Which callers rely on that still needs a look across subclasses and the JS bridge. The public field unusedText1 becomes unusedText. Anything that reads it by the old name will break, so I'll search for references before settling that.

A few edge cases matter. When shareInfo is still null, showShareDialog must keep injecting the share-info script rather than opening an empty dialog. In the order-status callback, a null ResponseResult still has to dismiss progress and toast before returning. Moving the Subscribe import to greenrobot means the registration and unregistration calls in this activity must target that same bus. Otherwise ShareResultEvent handlers stop firing without any error, so I'll check how this class registers.

For tests, the first bar is that the module compiles with no old helper names left. After that, I'd cover three things. The ShareData from buildShareInfo should have contentType 4, shareSource equal to shareFrom, imageUrl equal to shareOriginImage and networkImageUrl equal to shareImage. The JS share payload should map share_type to contentType and share_image to networkImageUrl. Last, a ShareResultEvent posted on the greenrobot bus should reach this activity's subscriber.